When auto-accept for file transfers is off, incoming location shares are not handled correctly. The worker never signs up for incoming-location notifications, so the user is not prompted. The "no space available" dialog also relies on a status code that the callback no longer carries, since that third argument is now a method mask. Incoming shares should reach the worker, and the low-space dialog should appear whenever there really is too little free space.

Right now `LocationShareWorker` subscribes to `GeolocationAPI`'s location-state-changed and progress events, but not to the incoming-location event. So `onEventIncomingLocation` probably never fires for this worker. Inside that callback, the low-space branch compares the third argument against `FileTransferAdditionalStatusCode.FT_NOT_ENOUGH_SPACE_AVAILABLE`. That argument is now a method mask, not an additional status code, so the comparison means nothing. It could also match by accident and show the dialog for no reason. I'll add `GeolocationAPI.subscribeIncomingLocationEvent(this, 2)` next to the other two subscriptions, with the same priority value. I'll also rename the parameter to `methodMask` so the override matches the updated interface.

For the space check I won't try to reinterpret the mask. Instead I'll work out free space from the `Location` itself with a `FileTransferUtils.hasEnoughSpace(location)` helper. If that helper doesn't exist yet, I'll need to write it, and I still need to check what size it should compare against for a location share. Once the enum comparison goes, the `FileTransferDefinitions` import is unused, so it can be dropped. The rest of the guard stays the same: auto-accept off and `isLocationShareValid`. A test should check three things. First, with auto-accept off, a valid share and insufficient space, `showNoSpaceAvailableDialog` is called. Second, with enough space it is not called, whatever the mask value. Third, the worker is registered for incoming-location events after it initialises.